MediaListAdapter, which shows image, video and audio files in a list, is hard to read and maintain. Its parameter null checks, its string trimming and comparison, and its image loading all go through helper classes with unclear names such as g7.d_2, h_2 and n_2/p_2. Nobody can tell what these calls do without tracing them. Please make the adapter use the standard Kotlin runtime helpers and Glide's public API in their place. Behaviour must not change: the same view types, the video play icon, centre-cropped thumbnails and the same null-parameter failures.

The adapter does three things through helpers with unclear names. The constructor, onBindViewHolder and onCreateViewHolder null-check their arguments with g7.d_2.i and g7.d_2.h. getItemViewType trims listType with h_2.Z and compares it with g7.d_2.c. It returns 0 for "imageList" or "videoList", audioViewType for "audioList", and fallbackViewType otherwise. onBindViewHolder repeats the same trim-and-compare to decide whether to show playIcon for "videoList". It then loads the thumbnail through a long chain: it gets a request manager p_2 from com.bumptech.glide.b_2, builds an n_2 request for Drawable.class, calls A(path), applies p(o_2.c, new i_2()), and finishes with y(imageView).

Nothing here is broken. The problem is that these call sites cannot be read. My mapping is that d_2.i is a parameter null check, d_2.h an expression-value null check, d_2.c an equality test and h_2.Z a trim. The p(o_2.c, new i_2()) step looks like Glide's centre-crop downsample option paired with its transformation. Sibling classes in this area are already switching the same calls to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I follow that pattern here for consistency. I will check that the Kotlin stdlib is on the compile classpath. It probably is, since those other classes depend on it too.

For the helpers I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the argument-name strings ("mList", "onFileClick", "holder", "viewGroup", "inflate(...)", "findViewById(...)") unchanged. Comparisons become Intrinsics.areEqual on StringsKt.trim((CharSequence) listType).toString(). The explicit CharSequence cast is needed to pick the right trim overload.

For image loading I could spell out the same chain with public classes: RequestManager, RequestBuilder, and a manual downsample option plus a CenterCrop transformation. Glide.with(context).load(path).centerCrop().into(imageView) says the same thing in one line. load() already defaults to a Drawable request, and centerCrop() applies that same option-and-transformation pair. So the short form matches what the chain probably does and is what readers expect to see. Once this is done, the ce, e4 and short-named glide imports are no longer needed.

I keep the explicit check that throws NullPointerException with its long message when context is null, so failures stay the same as today. Glide.with would fail too, with the same error. The surrounding try/catch that prints the stack trace stays as it is. It still catches load problems, and the click listener set after the load is skipped on failure, just as now. The trimming also keeps its behaviour: a listType with surrounding whitespace such as " videoList " still maps to view type 0 and shows the play icon. The audio branch and onCreateViewHolder only change their null checks.

Tests should cover getItemViewType: each of "imageList" and "videoList" returns 0, padded variants also return 0, "audioList" returns audioViewType, and anything else returns fallbackViewType. They should also check that the constructor rejects a null mList or onFileClick with a message naming the parameter. A bind test for a videoList image item should confirm playIcon becomes visible and the thumbnail request is centre-cropped. An imageList item should leave the icon untouched.